The push server's host and port in MqttManager2 are reached through accessors named getLastPushMsg/setLastPushMsg and getReconnectCount/setReconnectCount. The names describe something else entirely, so anyone reading the config loaders or the push connection setup is misled. I want the accessors named for what they hold, host and port, with no change in behaviour.

MqttManager2 keeps the push server's address in two static fields, host and port. Today host is exposed as getLastPushMsg/setLastPushMsg and port as getReconnectCount/setReconnectCount, and the class Javadoc has to explain that mismatch. Both ConfigRefreshTask and ConfigLoader split the "pushServer" value on a colon and pass the parts into these setters. PushMessageHandler.createFaqMqtt reads them back to bail out on a blank host or zero port, then to call mqtt.setHost and to log. I rename the accessors to getPushHost/setPushHost and getPushPort/setPushPort. I keep the bodies exactly as they are, including the null-to-empty-string handling for the host, and reword the Javadoc. I prefer renaming over keeping the old names as deprecated aliases. All the callers are easy to update, and aliases would keep the misleading names around.

The three call sites have to change with it. I should also search the rest of the project for any other use of the old names, since leftover callers would no longer compile. The log text in createFaqMqtt ("mIp", "mqtt.Host") stays as it is. A test should check that setPushHost(null) yields an empty getPushHost(), that the port round-trips, and that createFaqMqtt still returns null when the host is blank or the port is 0.